The card list screen has fallen out of step with the shared paged-list base class that the other list screens (log, project, reviews) now use. It still relies on the old paging hooks, the old "current page" field, the old card-list data call and the old shop-name getter, so it no longer builds or behaves like its siblings. There is also a bug: if a later page comes back empty, every card already on screen is wiped. The screen should page like the other lists, show the app title in its header, and keep loaded cards when a follow-up page is empty.

Right now `CardActivity` starts with `loadCards()`, checks `currentPage == 0` to spot a fresh load, ends every reply with `finishLoading()`, stops the list with `stopRefreshing()` inside `refreshCards()`, fetches through `dataHelper.getCardList` and reads the header text from `app.getShopName()`. The sibling screens are moving to one vocabulary on the base class: `resetPaging()` on create, `offset` as the paging position, `postStopLoading()` after every reply in the log and project screens and `updatePageState()` before notifying the adapter. I'll switch this activity to the same calls rather than keep a per-screen shim, so all `XListPage` subclasses go through one code path. The data call becomes `getMyBeautyCards`, in line with `getMyBeautyLog` in the log screen, and the header uses `getAppTitle()`, which the home fragment also uses for its title.

The real behavioural fix is the `else { cardList.clear(); }` branch. Any reply with an empty `data.list` cleared the whole list, so scrolling past the last page threw away everything loaded so far. Clearing on a fresh load probably already happens inside the `offset == 0` block, as it does in `ProjMsActivity`, so an empty first page should still leave an empty list. I want to confirm that before dropping the branch. Later empty pages should just add nothing. `postStopLoading()` must still run on both success and failure so the spinner always ends. `Integer.parseInt` on `count` can still throw on a non-numeric value. I leave that as it is for now.

Tests should cover these cases. A fresh load at offset 0 replaces the rows and sets `totalCount`. A non-empty later page appends. An empty later page keeps the existing cards. A failed reply shows the toast and still stops loading. The header shows the app title when it is non-empty.